In the image-sizing code of SelectImageAdapter, the bitmap dimensions sit in locals named `odWidth` and `odHight`. These names are unclear, and one is misspelled. They should say plainly that they hold the bitmap's width and height, so the scaling logic reads correctly. Behaviour must not change.

Right now the adapter reads `bm.getWidth()` and `bm.getHeight()` into `odWidth` and `odHight`. When `metrics.widthPixels < 480`, it sets `lp.width` and `lp.height` to those values divided by 1.5. Otherwise it uses the bitmap size directly. The prefix "od" is unclear, and "Hight" is a typo, so a reader has to trace back to the assignment to learn what the variables hold. I'll rename them to `bitmapWidth` and `bitmapHeight`. That is what they are, and it lines up with the comment about dividing by 1.5.

This is a pure rename. The threshold, the 1.5 divisor, the int cast and the else branch all stay the same. I'll leave the else branch calling `bm.getWidth()`/`bm.getHeight()` directly rather than widening the edit. ImageListAdapter has the same block, and I'm renaming it the same way so both read alike. No new test is needed. Existing behaviour, such as a 450x300 bitmap becoming 300x200 on narrow screens, should still hold.